The base fragment class calls its libraries through short, unclear names: an Observable type written as `s`, colour lookups via `ResourcesCompat.a` and `ContextCompat.a`, `disposables.c(...)` to collect subscriptions, and `EventBus.b().d/a/f` to register and unregister. Nobody can tell what these calls do, and they probably don't build against the published RxJava, support-library and EventBus APIs. The class should use the libraries' own public names, so it reads clearly and compiles against the real dependencies. Behaviour must stay the same: colours, disposal, view lookup and event-bus registration tied to the view lifecycle.

Right now BaseFragment imports `f.a.s` and returns it from `observeViews`, which just forwards to `ViewUtils.findViews`. It reads colours through `ResourcesCompat.a` and `ContextCompat.a` and adds to its `CompositeDisposable` with `c`. In onCreateView it registers on the bus with `EventBus.b().d(this)`, and in onDestroyView it unregisters with `EventBus.b().a(this)` / `f(this)`. The imports for `CompositeDisposable` and `Disposable` already use the real `io.reactivex` packages, so the class mixes readable and unreadable references. Every one of these unclear calls maps to a documented method. `s` is the RxJava 2 `Observable`. The colour helpers are `getColor`. The composite's method is `add`. The bus calls are `getDefault`, `register`, `isRegistered` and `unregister`.

I'm renaming each call to its public equivalent and leaving the logic alone. I could wrap the libraries behind local helpers, but that adds an extra layer and doesn't fix the real mismatch. The goal is that anyone reading or building this class sees the same API the libraries document. The same cleanup is needed in the sibling classes. BaseActivity has the same disposable and EventBus calls plus swipe-back helper calls. ViewUtils has `toList().c()`, which should become `blockingGet()`, and a `ContextCompat` colour lookup. BaseRvFragment uses `b0` for its paging streams, which should become `Single`. `observeViews` must return exactly what `ViewUtils.findViews` returns, so that signature has to be checked to confirm it is `Observable<View>`.

The edge cases in the lifecycle code must keep working exactly as they do now. `addDisposable` still quietly drops a null disposable, and it also drops anything that arrives while `disposables` is null, before onCreateView or after onDestroyView. Unregistering stays guarded by `isRegistered`, so a second destroy doesn't unregister twice. As the comments say, `useEventBus()` must return the same value at both points.

A test should create and destroy the fragment's view twice with `useEventBus()` true. It should check that the fragment is registered between the two calls and not registered afterwards, with no exception from the second destroy. It should also check that a disposable added while the view exists is disposed on destroy, and that one added afterwards is ignored. Finally, `setTextColorRes` should apply the resolved colour only to TextView matches.